When two contacts message me while the app is not yet logged in, tapping or replying to the older notification opens or answers the newer contact's chat instead of the right one. Each notification should keep pointing at its own conversation. Also, chat-type stanzas with no text, such as typing indicators, are treated as real messages here. They get a delivery receipt and go down the message path. Only messages that carry a body should be handled. Otherwise users may see empty entries or notifications.

In `processStanza`, every `Message` of type chat gets `sendDeliveryReceipt` and is turned into a `ChatMessageModel`, whether or not it has a body. Chat states arrive as chat-type messages with a null body, so they go down the same path as text. The notification code then builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. That makes every notification share one PendingIntent, and the newest extras, including "rjid", replace the ones that earlier, still-visible notifications will open.

For the PendingIntent, I'll use the contact's number as the request code, `intent.getStringExtra("rjid").hashCode()`. Each chat then gets its own PendingIntent, while repeat notifications from the same contact still update in place. Switching to `FLAG_CANCEL_CURRENT` would not help, because it would kill the older notification's intent rather than preserve it. Hash collisions between two numbers are possible but unlikely. This relies on "rjid" always being set on the intent, or the call throws, so I need to check that. `XMPPMessageListener` needs the same fix, keyed on `to.hashCode()`. For stanzas, I'll require `message.getBody() != null` alongside the chat type, so anything without a body passes through untouched.

The comment about unread counts should now say the manager raises an existing entry's count. That probably depends on the recent-chat manager changing too, which I still need to look at. A test should have two contacts each send a message. It should then assert that the first notification's saved intent still carries the first contact's "rjid" and that a reply to it reaches that contact. A second test should check that a body-less chat stanza produces no stored message and no notification.